On the staff appointments screen, if the first page of appointments comes back with a row that is missing fields, the screen keeps the rows it parsed before the bad one but never shows a list. If the user then opens search and types anything, the app crashes instead of doing nothing. The search box should cope with this half-loaded state: typing or submitting a query when no list was built should simply filter nothing and leave the screen as it is. A regression test should cover exactly this server response.

Both query listeners in StaffAppointmentsActivity, onQueryTextSubmit and onQueryTextChange, guard filtering with a check that mAppointmentBeanList is not empty. The comment there assumes rows exist only after a successful response has created mStaffAppointmentsAdapter. That assumption fails when parsing stops part way through the first page. The rows parsed before the failure are already in the list, so it is non-empty, but the adapter was never created. The listener then calls getFilter() on a null mStaffAppointmentsAdapter. The guard tests a proxy for the adapter instead of the adapter. I'll test mStaffAppointmentsAdapter for null in both listeners and rewrite the comment to describe the partial-page case.

I could try to make parsing all-or-nothing so the list stays empty on failure. That would change how loading and error handling behave, which is more than this crash needs. Checking the adapter directly fits no matter how the list got filled. When the adapter is null, the search does nothing, which is the outcome I want. I'll leave the loading code alone, though it probably deserves its own look later.

The test has to reproduce a real partial page. I'll run a local HttpServer on 127.0.0.1 with port 0. It returns status "yes" and a guest_invitationList holding one complete row, with every expected key set to "1", followed by a row that has only an id. Singleton's urlBase is private, so the test sets it to the local server by reflection. It restores the old value and stops the server in a finally block, so other tests are not affected. After signing in as staff, the test builds the activity and waits for the loading dialog to close. Then it opens search, types "1", and asserts the ListView adapter is still null. That pins down both that there is no crash and that no list appears.